The service-time picker exposes a callback interface named ISeleteDataListener with a method seleteData, both misspelled. The area drop-down popup's setter is named setmList. These names are awkward for callers and easy to mistype. They should read correctly as ISelectDataListener, selectData and setList, with behaviour unchanged.

ServiceTimeDialog.initOptionPicker takes a callback of type ISeleteDataListener, and the parameter is named mSeleteDataListener. The callback's single method is seleteData(String selectTimeData). "Selete" is a typo for "select". The public interface is part of the dialog's API, so anyone implementing it has to copy the misspelling. I'll rename the interface to ISelectDataListener, its method to selectData and the parameter to mSelectDataListener. The body of initOptionPicker stays as it is, including its known habit of appending duplicates on a second call. This is a naming pass, not a behaviour fix.

The same cleanup covers AreaAttachPopup.setmList, which becomes setList. Its call sites in XcFragment and ZyFragment, plus the class doc comment, need the new name. The method still just forwards to adapter.setList. Every implementer or anonymous class of the old listener, and every call to seleteData inside the dialog, also has to move to the new names, probably including a few lambdas. I'll search the project for "selete" and "setmList" to catch them all. A clean compile is the real check here. A test would only confirm that picking a time still delivers the chosen string through selectData.